ImportPresetAction still uses opaque helpers: the charset comes from R1.a_2.a and the stream is closed on a read failure through j2.k_2.q. Readers can't tell what either does. Use the standard Kotlin equivalents so the import path reads clearly and matches the rest of the codebase.

Right now the preset import opens an input stream and wraps it in an InputStreamReader. The charset is taken from R1.a_2.a, and the text is read through a BufferedReader with an 8192 buffer. On a read error it calls j2.k_2.q(openInputStream, readError) and then rethrows. Neither name says what it does. From how they are used, the first is probably the UTF-8 charset and the second is probably Kotlin's close-with-cause helper. Other classes are already moving from J1.a_2 to Function0 and from w1.m_2.a to Unit.INSTANCE, so this file should follow the same pattern.

I'll use Charsets.UTF_8 and CloseableKt.closeFinally, and add imports for both. I'm swapping in the standard library names rather than adding local wrappers, so behaviour stays the same. The catch still closes the stream, records the cause and rethrows. One thing still needs a look: confirm that R1.a_2.a really is UTF-8. A test should import a preset that contains non-ASCII text, and also check that a read failure still closes the stream and rethrows the same error.